When a snowball hits something at the very moment it leaves the level, the game also throws away a different projectile that sits next to it in the list, such as an impact effect that is still active. Only the finished snowball should disappear, and every other projectile should keep running.

In the projectile loop in GameScreen's update, a dead effect is cleaned up by calling removeElementAt(k) and then decrementing k. That assumes the dead effect is still at index k. When a snowball hits an actor as it crosses the level edge, it has probably already been taken out of projectiles earlier in the same iteration. In that case the element now at index k is some other projectile, and removeElementAt(k) deletes it, so a live neighbour vanishes. I will remove the effect by identity with removeElement(effect) and decrement k only when that call returns true. An effect that is already gone then changes nothing, and an effect still in the list goes away as before. I still need to check where that earlier removal happens and whether it adjusts k itself.

For the test, I stop the game loop and clear the transition state. I place the thief at x 0 and put a live impact Effect first in the list, followed by a moving snowball near the edge. I set collisionTimer so the hit is allowed, then call update. The test checks that the impact effect is still in projectiles and that the list holds two entries. The second entry is probably whatever the hit spawns.